The app code still calls the density helper `DensityUtils2` in baselib's utils package for dp-to-pixel conversion and for dimming the window behind popups. Usages in the profile page, search, course player, public course, main activity, course fragment and works adapter should move to the single `DensityUtils` helper. This leaves one density utility to maintain. Margins, padding, scroll distances and dimming must look the same as now.

In MyZhuyeActivity, the text view built near the profile section gets its margins from `DensityUtils2.dp2px`: 15 dp on the left, 5 dp on top and bottom, and none on the right. The same helper is used elsewhere. SearchActivity sets tag padding and margins with it, XueyuanWorkAdapter sets the item decoration top offset, PublicCourseActivity sets the 86 dp comment scroll, CoursePlayerActivity uses `dip2px` to restore player margins, and MainActivity and CourseFragment call `setBackgroundAlpha` when showing and dismissing popups. The plan is to point every import and call at `DensityUtils` and keep the arguments exactly as they are. Nothing else gets rewritten.

Other approaches exist, such as keeping a thin wrapper or using the resource display metrics inline. A straight rename is cleaner and keeps call sites readable. I still need to confirm that `DensityUtils` provides `dp2px`, `dip2px` and `setBackgroundAlpha` with the same signatures and rounding, because any difference would shift pixels slightly. Remaining references in files I haven't touched need a search, and `DensityUtils2` can probably be deleted afterwards. A test should check that `dp2px` gives the same value as before for a few densities, and that background alpha returns to 1 after a popup is dismissed.